When the JS side opens the editor with an export configuration that turns serialization on, the result still only gives back the image uri and whether it changed. The editor's final settings never come back, so the app cannot store them and restore the same edit later. The result should include the serialization when it is enabled, in a form that reads back into an equivalent settings list. That includes the export settings the caller asked for, such as format and quality.

Today the module reads the configuration map through ConfigLoader and applies it to the settings list. It opens the photo or video editor and, on return, resolves a map with "image" and "hasChanges", or null on cancel. The parsed Configuration is thrown away right after applyOn, so the export.serialization block has no effect. My plan is to keep the Configuration's serialization, hold it alongside pendingPromise, and read the returned SettingsList from ExportResult.EXTRA_SETTINGS_LIST once the editor finishes. If serialization is enabled and the list is present, I marshall it to Parcel bytes. Those bytes go into a file whose uri is returned, or come back as Base64 text for the object export type.

I'm choosing Parcel bytes over a JSON shape because SettingsList already has a CREATOR. A reader can rebuild the whole list with SettingsList.CREATOR.createFromParcel, with no second format to keep in sync. The catch is that every settings model inside the list must round-trip through its Parcel constructor. So the UI config models need proper parcel constructors and CREATORs: text, overlay, text design and video library. Any list that others hold, such as fonts or overlays, should be refilled in place rather than swapped out. Edge cases: enabled is a nullable Boolean, so I compare with Boolean.TRUE. The export block itself may be null. Writing the file can fail, so that needs a catch and a promise rejection.

The test should open the editor with image format "image/png", quality 0.7 and serialization enabled, then accept. It reads the returned file back into a Parcel and rebuilds the SettingsList. It then checks that PhotoEditorSaveSettings holds jpegQuality 70 and exportFormat ExportFormat.IMAGE_PNG. That shows both the round trip and that the configuration reached the saved settings.